In the general settings screen, some network requests report failures through callbacks that can arrive after the user has already left the screen. The failure handlers then try to show an alert, read string resources and dismiss the loading dialog for a fragment that is no longer attached. This can crash the app. A late failure after the screen is gone should be dropped quietly, and the user should not be interrupted.

Today each onFail handler in GeneralSettingsFragment (two taking a String and two taking an Object) calls Utils.showFailAlert with getAppCompatActivity() and getString(...), and then dismisses loadingDialog. If the user leaves while the request is in flight, the fragment is detached before the callback fires. getString on a detached fragment throws, and getAppCompatActivity probably returns null or a dead activity. The dialog belonged to that activity and is already gone, so there is nothing left to dismiss and no one to tell. The simplest fix is an early return at the top of each failure handler when isAdded() is false. I am using the same guard and comment that BackgroundFragment uses for its runOnUiThread callbacks, so the pattern stays consistent across the settings fragments.

I could look up the activity up front, as BackgroundFragment does, but that does not help here. The body still needs getString, which requires an attached fragment, and an alert on a finishing activity is useless. I leave the success paths alone in this pass. They probably touch the fragment too and still need a look. A test should start a request, detach the fragment, and then deliver onFail. It should check that nothing throws and no alert appears. Delivering onFail while the fragment is attached should still show the alert and dismiss the dialog.